The return-to-foreground interstitial logic still calls the old statistics upload method and the old interstitial availability check, which the moved reporter and ad SDK no longer provide. The return-screen flow should work against the current APIs and keep logging the same return-screen events.

Today, when the app comes back to the foreground, the tracker checks three things: completed levels are at least `popupMinCount`, `isLoadingAd` is set, and at least `showIntervalSeconds * 1000` ms have passed since `cooldownMillis`. If all hold, it logs `bq_screen_plan`/`returnscreen` through `StatisticReporter.uploadStatistic` and then asks `interstitialAd!!.isAvailable()`. If no ad is available, it logs `bq_adshow_faild` and calls `showInterstitial()`. Otherwise it only updates the cooldown and the showing flag. The reporter now offers `reportEvent` with the same five strings in the same order, and `InterstitialAd` exposes `isReady` instead of `isAvailable()`.

I'll rename the calls rather than add an `uploadStatistic` shim, so the reporter stays a thin wrapper. `isReady` has a side effect: when `AdManager` holds an ad, it starts the show and returns true. That fits the existing comment that the else branch only sets the cooldown and showing flag. The `!!` on `interstitialAd` still throws if the ad is missing.

Other callers of the old names probably need the same update. A test should cover three things:
- both events are sent with their arguments in order;
- with no kept ad, the failure event is logged and `showInterstitial` runs;
- with a kept ad, one show starts and the cooldown moves.